When a member's insurance policy is Active, the card screen only changes the status icon and hides the error view. It never shows the insurance card with the member's name, status, plan type and validity dates. Active members should see their full insurance card, as pending members already do.

Right now the status handling in CardFragment has a dedicated "Active" branch. That branch only hides ll_insurance_error and sets iv_status to ic_status. The final else branch handles every other status: it sets ic_hourglass, hides ll_insurance_mainview and ll_nullview, and shows ll_insurance_cardview, probably also filling the card text fields. So Active policies never get the card view. I could copy the view toggling into the Active branch, but that would duplicate the card setup. It is simpler to drop the Active branch so Active falls into the else, and to choose the icon there with a ternary on equalsIgnoreCase("Active"). The "Number not found" check and the branch above it still come first, so those cases are unaffected.

The existing test only waits for the icon and checks the error view. It should now wait for ll_insurance_cardview to become visible. Then it should assert the name, status, plan type and both validity dates for card 1003 / qatar, confirm the icon is ic_status, and confirm the error view stays gone.